The configuration bean no longer compiles against the rest of the project. Its toString calls a string helper under a name the project is moving away from, and its items list is typed with an unclear element type, d40, that other code does not work with cleanly. Related classes are being updated in the same naming cleanup, so this bean should follow. The class should build again, keep producing the same toString text, and keep serializing as before, so nothing that logs or stores these beans notices a difference.

Right now ConfigBean's toString builds its text by calling StringDecoder.decode on a pair of byte arrays before each field, then appends the field value, a closing quote for the string fields, the items list, and a final brace. The items field is declared as List<d40>. The element type has an unclear name and no meaning elsewhere in the bean, and the helper is being renamed as part of the same cleanup that gives names like delegatedProperties, getBinding and DEFAULT_INDEX to other classes. So this file has to follow or it will stop compiling.

For the helper, I switch every call to StringCipher.decrypt with the same two byte-array arguments in the same order. I leave the byte arrays and the order of the fields and quote marks alone, so the output format only depends on the renamed helper behaving like the old one. That still needs a look where the helper is defined. For items, I could invent a proper element type, but nothing in this class reads the elements. It only prints the list, and toString on a list works for any element type. List<Object> is the plain choice and avoids tying the bean to a type whose role is unclear. Because generics are erased, the serialized form of the field should probably not change, and the class keeps implementing Serializable.

The main thing to watch is callers. A List<d40> cannot be assigned to a List<Object> field, so any code that puts a typed list into items, or reads items back expecting d40 elements, probably needs a change or a cast. I need to search for uses of ConfigBean.items across the project. The deprecated fields further down stay where they are, and I am not changing their behavior here.

A test should build a ConfigBean with known values for each flag, the sort order, the legacy fields, the text fields, and a small items list. It should check that toString still lists them in the same order, with the quotes after the string fields and the closing brace at the end. A round trip through Java serialization should also confirm that items keeps its elements.